Saving an existing resource or rate through the resource service does not update it. When a resource DTO with an id is saved again, it is stored as a new resource. A rate re-saved under its own unchanged designation is rejected as a duplicate. Editing records should update them in place. A designation clash should be reported only when a different record already uses that name.

Today createOrUpdateResourceDTO sets the entity's id to 0 after translation, so the repository never sees the incoming id. Any resubmitted resource is therefore stored as a fresh one. Rate, category and classification saves first call existsDesignated(designation). It scans every stored entity, including the one being saved, so re-saving a record under its own name always throws ServiceException. I'll drop the id reset and give existsDesignated an exceptId parameter. It then skips the entity with that id, and the three createOrUpdate helpers pass entity.getId(). That means changing IRateRepository, IResourceCategoryRepository, IResourceClassificationRepository and InMemoryRepository, plus any other implementers, which still need a look. A new entity probably carries id 0, and no stored entity should have that id, so passing 0 still checks against every stored record.

The test should cover both updates. For a resource, I change its unit, save it, and expect the same id back with two resources still listed. For a rate, I save an existing one unchanged, and expect the same id back with one rate still listed.